The networking code still uses in-house copies of Gson, JMRTD and SCUBA instead of the upstream libraries. Switch to the standard packages. Also, when the server asks for a session retry, the first HTTP client should not stay open while the retry runs.

This class parses the CheckId response with a GsonBuilder from an in-house package. Since the rest of the module is moving to com.google.gson, org.jmrtd and net.sf.scuba, I only need to swap the import here; the builder calls are the same. Elsewhere, some names differ upstream: cvcaFile.n() becomes getCAReference(). The build dependencies probably need checking too.

Right now httpClient.close() runs only after the STATUS_SESSION_RETRY / STATUS_SESSION_INVALID branch. That branch retries with its own client, so two clients are open at once. The whole body is already copied into sb before parsing, so I can close the client right after reading. That also closes it when fromJson throws, which the current ordering does not. A test should check that the first client is closed before the retry request goes out, and that sb's content is still returned.